Activities still go through Java-style top-level helpers that take the activity as an explicit first argument, such as setToolbar(this, …) and controlLoadingResponse(this@X, …), even though matching Activity extensions already exist. These duplicate wrappers should go, so every screen calls the helpers directly on itself and there is one way to do each thing.

In SendMessageActivity, onCreate calls setToolbar(this, getString(R.string.send_email)). The send result callback calls controlLoadingResponse(this@SendMessageActivity, response) after it shows the success dialog on Results.Success. Both go through top-level wrappers marked @JvmName. All those wrappers do is forward to the Activity extensions activity.setToolbar(title) and activity.controlLoadingResponse(result). The same goes for hideStatusBar, controlViews and controlViewsResponse. I'm deleting the wrappers instead of keeping both forms, because two call styles for the same helper is just noise. Inside BaseActivity, the implicit receiver already makes setToolbar(title) resolve to the extension.

Once the wrappers are gone, every caller has to drop the activity argument. That includes SupportActivity, ShareAppActivity, CommunicationActivity, PagesActivity, AboutAppActivity, CoursesDetailsActivity and LiveExamActivity, plus other files. Inside coroutine lambdas, controlLoadingResponse(response) has to bind to the activity and not to some other receiver. Behaviour should not change: the toolbar title stays the same, the dialog still shows only on success, and controlLoadingResponse still receives every result. It is enough for the build to compile and for a quick check of each screen.